ToggleButtonContent's third field and constructor parameter are named onLongPress, but the component invokes its q() method when the button is unchecked, and in sibling classes that same F_2 type is named navController. The misleading name hides the real role of this input. Rename it to match, and drop redundant local copies in invoke, without changing recomposition or click behaviour.

Today invoke calls composer.h on the checked flag, composer.g on onAction and composer.i on onLongPress, combining them with non-short-circuit |. It then builds a ConditionalAction in mode 0 when any input changed or the stored slot is the empty sentinel v0.k_2.a. Along the way it copies onAction and onLongPress into locals called action and fallback, which adds nothing. The name onLongPress is the real problem. Its type is F_2, the same type that ScreenWrapper, ActionScreen and AppContentBuilder call navController, and the component only ever calls q() on it when the button is unchecked. Calling it a long-press handler is misleading.

I am renaming the field and the constructor parameter to navController and passing this.onAction and this.navController straight into ConditionalAction. I will update the comment to match. A full reordering is not worth it, because the order of composer calls matters for slot tracking and has to stay exactly as it is: h, then g, then i, then L. Callers that read the field by name still need a look. A test should check two things: a click when checked runs onAction, and a click when unchecked calls navController.q().